The decimal-place settings the server sends at startup land in static fields on the API helper. Those fields are named colSpan, rowSpan, maxItems, minItems and pageStart, which read like layout or paging values. In fact they hold how many decimals to use for quantities, unit prices, amounts, discounts and tax rates. The goods detail screen, the document-entry list and its focus handler all format money and quantities through these fields, so it is easy to pass the wrong one and round a price to quantity precision. Each setting should be named for the value it holds, with no change in what users see.

Today the goods detail fragment formats every numeric field through ApiHelper statics whose names say nothing about precision. Unit price and discounted unit price use rowSpan, including as the scale of each divide by HUNDRED. Quantity uses colSpan, both amounts use maxItems, and discount uses minItems, including the scale of the divide that works a discount back from a typed discounted price or amount. The config handler fills these from the "小数位数" column of the result rows, and pageStart gets row 4 in both branches.

The problem is naming, not arithmetic. A reader checking why a price shows the wrong number of decimals has to trace each field back to the config handler's row indices to learn that rowSpan means price precision. That indirection makes the wrong field easy to pick. I will rename them to quantityDecimals, priceDecimals, amountDecimals, discountDecimals and taxRateDecimals. The last one fits because row 4 is probably the tax-rate precision, though I should confirm that against the server's row order.

I considered replacing the loose statics with a small settings object or an enum-keyed map. That would touch every call site in much the same way, and it would also change how the values are read and reset, which is more risk than the problem calls for. A straight rename keeps the fields static and assigned in the same places, so behaviour is identical. pageStep keeps its name. I don't yet know with confidence what it stores, and guessing a name would repeat the current mistake.

The delicate part is the config handler. Its bs branch maps rows 3, 0, 2, 5, 4 and 1 to quantity, price, amount, discount, tax rate and pageStep. The other branch maps rows 0 to 4 in order and leaves pageStep untouched. Each new name has to take over exactly the index its old field had, or a price would suddenly round to quantity precision. Other details must stay as they are. The rounding-mode argument 4 on every divide stays. The cost amount in the focus listener still passes the literal 26, and I won't fold it into a named field. Clamping of discounts against maxDiscount and minDiscount, and the rule that a zero price or quantity shows as an empty field, stay as they are.

Beyond this fragment, the document-entry adapter uses the same statics for available quantity, entered quantity, discounted amount and unit price. It also recomputes amounts in its add-quantity path. The focus-change listener recomputes 金额 and 折后金额 from an edited quantity. Both need the new names, and so does the declaration in ApiHelper itself. Since the fields are public statics, I'll search the whole project for every remaining read or write of the old names. Any I miss will fail to compile, which is reassuring, but any reflective or string-based use would not.

A test should feed the config handler a fixture result with a distinct decimal count per row, run it with the bs flag on and off, and assert that each renamed field gets the expected row's value. That pins down the index mapping, including that pageStep is left unchanged when the flag is off. A second check should set known precisions and run a quantity change plus a discount change through the fragment's recalculation. The stored 金额, 折后金额 and 折后单价 strings should come out exactly as they do now.